The download service accepts download, resume, pause, delete and publish commands by intent, but none of them does anything yet. Starting a download leaves nothing on disk, and asking for status sends nothing back, so the screens that depend on downloads have nothing to show. Each command should act on real downloads, which are saved to external storage and keep the caller's tag with them. Status requests should answer through a local broadcast that carries a download's state. A pause or resume sent later has to reach the download that an earlier start began.

Today DownloadIntentService extends plain Service, and onBind returns null. It dispatches on the EXTRA_COMMAND int to download, resume, pause, delete, publish and publishAll, but every one of those methods is empty. The only state it holds is a ConcurrentSkipListSet of running URLs that nothing fills. A DownloadService class appears to exist that does the actual transfers, reports states, and has a BROADCAST action. The intent service just never hands anything to it.

I'll turn this into an IntentService with a no-arg constructor, so commands run off the main thread and the service stops once its queue is empty. That stopping is the catch. A new instance comes up for each burst of intents, so a DownloadService held per instance would lose track of running tasks between a start and a later pause. I'll keep one DownloadService in a static field, created lazily in onCreate from the application context with Environment.getExternalStorageDirectory() as its root. A bound service or a separate singleton would also work, but the class is explicitly unbindable, and a static field shared by every start is the smallest step. Each command forwards the URL. download also passes the tag as a Pair under "tag". publish puts getState(url) into a LocalBroadcastManager broadcast on DownloadService.BROADCAST under "download_state", and publishAll calls publish for each entry from getDownloads(). I still need to check that the dispatch code sits in onHandleIntent rather than in a Service callback. The runningUrls set goes away.

For edge cases, getState for an unknown URL probably returns null, and the broadcast would then carry no state. Receivers should expect that. A null tag also passes straight through. A test should send a download followed by a pause in separate intents and confirm the same task is paused. It should also check that a publish produces one broadcast with the matching state, and that publishAll produces one broadcast per download.